The global variable listing for a process instance shows internal serialization marker entries next to the real variables. Also, once a variable has held a serialized value such as a list, setting it to a plain string does not read back as that string. Listings should show only real variables, and a plain value should read back exactly as stored.

When the value being stored needs serialization, the setter writes a companion context variable named by createFlagVariable(variableName) with the value "TRUE" and then stores the value. When the value is plain, it only sets the value, so a flag from an earlier serialized value stays behind. Reading probably checks for that flag and tries to deserialize the plain string. The listing loop skips only keys containing TASK_VARIABLE_NOTATION, so the flag keys also show up as ordinary variables.

I want one source for the flag naming, so the listing skips any key starting with createFlagVariable("") rather than a hard-coded prefix. On the plain branch I delete the flag with deleteVariable before setting the value, which should be harmless when no flag exists. The test should store a list, check that no listed name starts with "__FLAGSERIALIZED_", then set "plain" and read "plain" back.